When a user leaves the provisioning steps screen, the provisioning work keeps going. Status polling and Bluetooth Wi-Fi credential retries continue with no limit on attempts. That work should stop when the screen closes, so closed screens stop talking to the device and do not leak.

Today the fragment builds its model with a plain constructor call, ProvisioningViewModel(productModel!!, apiCall). Nothing owns that object's lifecycle, so nothing ever tells it to stop. Inside it, BLE errors retry sendWifiCredentials after 500 ms with no limit on attempts. An empty device id retries after 1 s, also with no limit. A good id schedules checkProvisionResult after 3 s. Each of these posts on a fresh main-looper Handler, and it probably holds Rx disposables too. Once the fragment goes away, these callbacks keep re-posting themselves and keep the model alive.

I'm getting the model through ViewModelProvider scoped to the fragment, with a small factory, because the constructor needs productModel and apiCall. That gives me onCleared when the fragment is finished for good. I could stop things by hand in onDestroyView instead. I'm not doing that, because onCleared ties cleanup to the model itself.

On the model side, every retry should go through one shared mainHandler. Then onCleared can call removeCallbacksAndMessages(null) and dispose the disposables. Those two members still need checking in the model.

A test should show that after the owner is cleared, no pending retry fires and no polling continues.

Edge case: if something is already running when the handler is cleared, it may still post one more callback, so a cleared check may still be needed.